The contact-line projection in the collision handling of Character is hard to read. It uses opaque temporaries (k_1, k_2, kk_1, kk_2), and k_1 is reused to mean two different things. Rename and simplify it so the intent is clear, with identical results.

Right now the code takes the offset from the contact point (hit[8], hit[9] scaled by fixedToFloat) to the end point p and stores it in k_1 and k_2. It copies these into kk_1 and kk_2, then overwrites k_1 with the dot product of the offset and the normal (n_x, n_y). Finally it subtracts k_1 times the normal from p. The copies exist only because k_1 is about to be overwritten. Reusing k_1 for both an offset component and a signed distance is confusing.

I'll name the offset offX and offY and compute the dot product straight into a new normalDist. That makes the copies unnecessary. The arithmetic and evaluation order stay the same, so float results should match bit for bit. The extra push of p by -n afterwards is unchanged. A regression check should confirm that p_x and p_y after resolution match the old values for the same hit data.